The app-level Robolectric tests each boot MainActivity their own way. Each one builds the activity by hand, digs the current screen out of the nav host's child fragment manager, finds the NavController through Navigation, idles the looper, and handles teardown separately. The notification routing test still does this, and it destroys its own activity at the end. This duplication is fragile and drifts from test to test. The notification routing test should open the app, reach the current screen and the app's nav graph, and be cleaned up the same way as the other screen tests.

Today aNotificationOpensItsPostProductOrLesson builds MainActivity with Robolectric.buildActivity and a notification intent, then calls setup(). It finds MainFragment through supportFragmentManager.findFragmentById(R.id.navHostFragment) and its childFragmentManager.primaryNavigationFragment. Later it looks up the app nav controller with Navigation.findNavController. At the end it drives controller.pause().stop().destroy() itself. The test already holds a LessonScreens instance, since it calls screens.idle(). So half the scaffolding is shared and half is hand-rolled.

I want the test to go through LessonScreens throughout. openApp takes the notification intent and returns the activity. The controller comes from screens.controller, because I still need it to call newIntent for the lesson notification. The current fragment comes from screens.current(), and the app graph from screens.navController. I'd rather not keep Navigation.findNavController next to the helper. It would leave two ways to reach the same controller, and the other screen tests are being moved to these helpers in the same way. The manual pause/stop/destroy call goes away. I'm assuming screens.close() in the existing teardown shuts the activity down, and I need to confirm that close really does. The ShadowLooper.idleMainLooper(600 ms) call stays, because the routing waits on a delay that a plain idle may not cover. The unused imports for Navigation, MainActivity, Robolectric and shadowOf can go.

The assertions stay the same. A post notification for id 5 lands on postDetailFragmentV2 with that Post, and the handler value is cleared afterwards. A later lesson intent for 103 opens lessonDetailFragment on the app graph. Running the test will show whether openApp passes the intent through as the launch intent.